LoginScreen still uses the old asset-queuing call and reads its texture filter from GraphicsConfig.textureFilter. Other loading screens are moving to the current API names. This screen should follow the same conventions, so it builds against the updated base screen and shared configuration.

The LoginScreen constructor builds one TextureParameter and sets both its min and mag filters from GraphicsConfig.textureFilter. It then queues the Login atlas and the login_bg.jpg texture through addAsset. The screen only queues these assets, and the stage is built later in init(). BaseScreen's queuing method is now called queueAsset across the loading screens (MapLoadingScreen, RaceLoadingScreen, ClanSceneLoader). The shared texture filter setting is probably meant to live in SRConfig as TEXTURE_FILTER, so that is where I read it from.

This is a rename only. I keep the asset paths, the types and the order unchanged. Both filters still take the single shared value. I should check that SRConfig.TEXTURE_FILTER is a Texture.TextureFilter and holds the same value GraphicsConfig used, so the login textures look the same. I also need to find any other callers of addAsset or GraphicsConfig.textureFilter. A test should confirm that both assets are queued, and that the background texture's parameter carries the configured filter for both min and mag.